Opening a password-protected skin zip on the developer UI module page never gets as far as asking for its password. The check that every entry stays inside the destination folder cannot read encrypted archives. Encrypted skins should reach the password prompt and unzip once the right password is entered.

Today `entriesStayInside` opens the archive with `java.util.zip.ZipFile` and walks `entries()`. For each one it resolves `File(base, entry.name)` canonically and compares it against the canonical destination with a separator appended. That step fails on encrypted archives, because `java.util.zip` refuses to open them. The flow probably stops there, before the password dialog ever appears. The comparison itself is fine; only the listing is the problem.

I'll list the entries through zip4j instead, reading `fileHeaders` and each `fileName`, since zip4j lists encrypted entries too. I'll write `net.lingala.zip4j.ZipFile` fully qualified and drop the `java.util.zip.ZipFile` import, so the two names can't clash. I'm relying on zip4j's `ZipFile` being closeable so that `use` still works, and that's worth confirming. The entry-path comparison stays the same.

The test should build an AES-encrypted zip with zip4j and open the activity with it through an `ACTION_VIEW` intent. It should check that the password dialog appears, that a wrong password keeps it up with the error tip, and that the right password unzips the skin and closes it. The existing dark-mode row test can't assume a single row anymore, because a skin opened by an earlier test may add its own row.